The app and its Robolectric tests look up views, layouts, styles and drawables through an extra set of resource-holder names (ViewIdRes, LayoutRes, TextRes, DrawableRes) instead of the generated R class. This indirection is unclear and makes the code harder to follow and keep in step with the real resource files. Every resource lookup should use the standard R references directly. The activities and tests should behave exactly as they do now.

Right now the tests call findViewById with ViewIdRes.composeView, ViewIdRes.toolbar, ViewIdRes.coordinator, ViewIdRes.pdfView and ViewIdRes.progressIndicator. The SolutionsActivity test also finds its fragment through ViewIdRes.fragmentContainer. In the app, MainActivity's dark-mode dialog uses TextRes.dialogTheme, DrawableRes.darkModeIcon, LayoutRes.darkModeDialog and ViewIdRes.darkModeCheck. These names add a second layer over the generated R class, and it is unclear what they give us. I want each lookup to name the real resource directly: R.id.composeView, R.id.toolbar, R.style.DialogTheme, R.drawable.ic_dark_mode, R.layout.dark_mode_dialog and so on. Dropping the layer entirely is better than keeping it and leaving the names unclear. It also means a renamed resource fails at compile time against R itself.

Most mappings keep the same name, with a few exceptions. The fragment container becomes R.id.frame, and the dialog theme, icon and layout take their resource-file names. I still need to check in the layouts that these ids exist under exactly those names, especially frame and darkModeCheck. Once nothing refers to the holder classes, they can probably go. I'll search for any remaining use before removing them, including in the StartApp runner and the other files I'm touching. The existing tests should pin this down without changes to what they assert: toolbar titles, grid texts, the snackbar status, PDF page counts and started intents. If any id were wrong, findViewById would return null and those tests would fail.